The cancel and page-flow navigation in the notification signing page controller passes bare numeric casts such as (byte) 0, (byte) 2 and (byte) 99 to setForwardURL for menu-context handling and message handling. A reader cannot tell what these numbers mean without looking up the framework, and a wrong value would be easy to miss. I want these forwards to say plainly, using the framework's own named values, that they keep or remove the menu context and ignore pending messages. Navigation should behave exactly as it does now: same destinations, same parameters, same menu and message handling.

The controller forwards in four places. When the cancel mode points back to the notification details page, it forwards to the FND_WFNTF_DETAILS function with the notification id and passes (byte) 0 for the menu context. In PAGEFLOW mode it splits a parameter string into a HashMap and forwards to nextpage with (byte) 2. The fallback cancel path forwards to destURLCancel with (byte) 0. Further down, a second page-flow forward also uses (byte) 2. Every one of these passes (byte) 99 as the last argument, which controls message handling. Why the code uses raw casts here is unclear, but the meaning is hidden in them.

The framework already defines named constants for these arguments in OAWebBeanConstants: KEEP_MENU_CONTEXT, REMOVE_MENU_CONTEXT and IGNORE_MESSAGES. I'll import that interface and use the names in all four calls. I'm not defining local constants, because that would only repeat the framework's own definitions and could fall out of step with them. From how the calls are used, 0 probably means keep the menu, 2 probably means remove it, and 99 probably means ignore messages. Before I swap them in, I need to confirm in the framework that each constant has exactly that value.

Two details need care. First, there are two setForwardURL overloads in use. The details-page call and the fallback cancel call pass null second and the byte third, while the page-flow calls pass the byte second. I must keep each argument in its current position. Second, overload resolution depends on the argument types. If the constants are declared as byte, the same overloads get chosen. If any of them is an int, the call may bind to a different overload or fail to compile, so I'll check their declared types. Nothing else in the method changes: the URLs, the parameter maps, the retain-AM flag true and the "Y" argument all stay as they are.

Since behavior should be identical, a test should check each path. Cancel back to the details page should still land there with the menu kept. PAGEFLOW cancel and the later page-flow forward should still reach nextpage with the parsed parameters and the menu removed. The default cancel should still reach destURLCancel. In every case, pending messages should still be ignored rather than blocking the forward.